The add-to-playlist screen can send the user's favourites, or a whole playlist group, into the play queue, but the playlist tests only cover adding a single song there. I want both paths covered: the confirmation toast and the resulting queue size.

The queue test currently adds one song through the add-to-playlist screen. It checks that MainActivity.TempMusic grows to 4, that the new entry's playlist is "Queue", and that PlayerActivity.listSongsPlayer also has 4 entries. I extend that test rather than writing a new one, because the activity, intent and queue state are already set up.

Before each step I remove the entry at index 3, so TempMusic is back to three songs. For favourites, I set MainActivity.favourites1 to the single song at musicFiles index 3. I click add_favourites and expect the toast "Favourite songs added to Queue" and a queue of 4.

For groups, I add a PlaylistGroup named "Mix" holding every music file. I rebuild the activity from the same intent, since the group list is probably filled only during setup. Then I click the parent view of row 0, which assumes Mix is the only group, and expect "Mix songs added to queue".

The queue should still end at 4. That probably means songs already in the queue are not added again. That is the behaviour this test pins down, along with the exact toast wording, including its differing capitalisation.